The "show search results from Google" entry in the cinema search list is marked with a bare -6 type. The fragment that handles item clicks checks for that same literal. The value should be defined once and shared, so the adapter and the handler cannot silently drift apart.

Right now getGoogleItemSearch in CinemaSearchAdapter builds a SearchMapItem with type -6. In CinemaSearchFragment, the click handler compares suggestionType against -6 and also checks that there is a stored suggestionInput. When both hold, it calls loadGoogleSuggestion instead of setLocationManually. Nothing ties the two places together except the repeated number and a comment. If someone changes one and not the other, the Google row would probably fall into setLocationManually as if it were a real place. I'll put the value on ConstantCommon as GET_FROM_GOOGLE, keeping it at -6 so the behaviour stays the same. Both sides will reference it, and the fragment comment will name it. A shared constant fits better than an enum here, because the type is already an Int that is passed on to mViewModel.setLocationManually.

Other -6 literals or other special types may exist elsewhere in the project and probably deserve the same treatment, so I still need to search for them. A test should pin down two things. Tapping the Google item with a stored query calls loadGoogleSuggestion. With no stored query, it still falls through to setLocationManually.